Sharing a post right after publishing crashes when the server returns a PostInfo whose data payload is empty. The screen should finish normally with RESULT_OK and skip sharing in that case, the same way it already does when the result or channel is missing.

Right now shareAfterPost checks that result, channel and userInfo are non-null. It then builds the share path by calling result.getData().getPost_id(). If the response object exists but getData() returns null, that call throws a NullPointerException and the app crashes instead of finishing quietly. The documented behaviour already says a missing result should lead to a plain RESULT_OK finish. A missing data payload is the same case in practice: there is no post id to share.

The narrowest fix is to add result.getData() != null to the existing guard. Then a null payload falls into the same no-share path as the other missing inputs. I'll also update the comment so it mentions the data. I'm not adding a separate check on getPost_id, because a null id would probably only produce a bad URL rather than a crash.

A test should pass a PostInfo with null data and confirm the screen finishes with RESULT_OK without sharing. A test with valid data should confirm that sharing still happens.